In the add-item click listener, the category spinner's adapter is named spinnerCountShoesArrayAdapter. The name has nothing to do with what it holds, so it misleads readers. Rename it to describe the category list it holds. Behaviour must not change.

The listener builds an ArrayAdapter over preg.categories using R.layout.item_spin. It sets the dropdown resource to android's simple_spinner_dropdown_item and attaches the adapter to the spinner_nav Spinner. The local variable is called spinnerCountShoesArrayAdapter, which says nothing about categories and suggests some unrelated shoe count. I'm renaming it to categoryAdapter, which matches the comment just above and names the data the spinner shows. This fits the wider cleanup that replaces cryptic names like p, arg0 and idu with meaningful ones.

The variable is a local used in only three consecutive statements, so nothing outside this method refers to it and no other file needs to change. The constructor arguments, the dropdown resource, and the later check on preg.dbFile.exists() that hides the spinner all stay exactly as they are. A test only needs to confirm that the spinner still lists the same categories and is still hidden when dbFile exists. The build compiling cleanly is the main check.